The staff recipe-unlock procedures never run on their own, so players never receive the staff and wither staff recipes while playing. They should be checked automatically for every player as the game runs, so the recipes unlock without any other trigger.

StaffRecipeGivenProcedure currently exposes only a static execute(Entity) that returns early on a null entity and otherwise, judging by its imports of Player, ItemStack and Items, inspects the player's items before granting the recipe. Nothing subscribes it to the event bus, so unless some other code calls execute, it is never invoked. WitherStaffRecipeGivenProcedure has the same shape and the same gap.

I'll make the class a @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. It passes event.player to execute only in the END phase, because PlayerTickEvent fires in both START and END each tick. Firing once per tick is enough, and it sees the inventory after the tick's updates. Keeping execute public leaves any existing direct callers working. I'll do the same in the wither staff procedure.

This check runs every tick for every player, on both client and server. So execute should stay cheap, and re-granting a recipe the player already has should be harmless. That still needs a look. A test should confirm that picking up the qualifying item unlocks the recipe within a tick, and that nothing happens otherwise.